The upload helper builds its multipart requests through a set of unclearly named HTTP helpers: it reaches into a builder's internal part list with a cast and hands raw fields to the API. Nobody can tell what these calls do, and a library change could break them silently. Receipt uploads, plain or XML file uploads, and image uploads should all be built with the standard OkHttp and Okio API. The behaviour must stay the same: the same form fields in the same order, the file part last, the same content types and URLs, and the same progress reporting.

Today `FileUploadHelper` builds requests with calls I can't read at a glance. `sj.g0_2.create(f1.c.r(...), file)` makes a file body. `n.g0_2(7)` is a builder, and it is unclear what the 7 means. `builder.b(name, value)` adds form fields. The file part comes from `f5.d_2.h("file", fileName, body)` and is pushed in by casting `builder.d` to `ArrayList<sj.u_2>`. `builder.e()` builds the body, and its `.b` field is passed to `api.upLoadFile`. The cast into the builder's internal list is the part I trust least. It depends on a field name and a concrete list type, and nothing checks either.

The helpers map directly onto OkHttp's public API, so I'm switching to it. The builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM)`. Fields go in through `addFormDataPart`. File bodies come from `file.asRequestBody(...)` with `toMediaTypeOrNull()`. The built body's `parts` go to the API. I could keep the cast and only rename things, but adding the file through `addFormDataPart("file", fileName, body)` gives the same result: it still lands after FileType, CustId and AccessToken, so it stays the last part, as the comments require. In `uploadFile`, the custom progress body becomes a plain `RequestBody` subclass. `writeTo` takes a `BufferedSink`. `file.source()` replaces the unclear source factory, and `Buffer()`, `source.read(buffer, 2048L)` and `sink.write(buffer, n)` replace the `i`/`u` calls. The loop is unchanged: at most 2048 bytes per read, -1 ends it, and progress is `uploadedBytes * 100 / totalLength` computed as a Long before `toInt()`.

Nullability needs care. `addFormDataPart` takes a non-null value, and in `uploadReceipt` `AuthInfo.getAccessToken()` may be null, so I fall back to "" there. That matches what `uploadFile` already does with its TextUtils check. `AppHelper.getCustId()` goes in as before; I should confirm it can't return null. The progress division by `totalLength` is safe in `uploadFile` because empty files are already rejected earlier with "File is empty". `uploadImage` still has no existence check, and I'm not adding one as part of this change. The content types stay as they are: "image/jpg" for images and "multipart/form-data" for file parts. The FileType values stay as they are too: "" or "json" for receipts, and "xml" or "" for files. The URL stays "FileUpload" plus "/ReceiptImage" or "/ReceiptTemplate" for receipts, and plain "FileUpload" otherwise.

Since the API now receives `requestBody.parts`, `Api.upLoadFile`, `dispatchUploadFile` and `uploadFileTaskImpl` must take `List<MultipartBody.Part>`. The retrofit service's `upLoadFile` signature probably needs the same change. `uploadFileTaskImpl` reads the raw response, and with okhttp3 that becomes `raw.code()` instead of a field. `DispatchCallback` carries the list through case 2, so its parameter type needs checking. The error-file upload utility uses the same helpers and moves to `Request.Builder` and `MultipartBody.Builder` at the same time. Its entry point becomes a `@JvmStatic` `subscribeUpload`, so callers of the old `uploadFile` there need updating. `api.upLoadImage` takes a `RequestBody`, and that parameter type should be checked as well.

Because the class and its methods are open, subclasses that override an upload keep working as long as the return types (`ng.g<UploadBean>` and `ng.g<String>`) stay the same, and they do.

A test should build each request and check the following. The part order is FileType, CustId, AccessToken, file. Each part has the right Content-Disposition name, and the file part has the right filename. FileType holds the right value for each flag. AccessToken is "" when the token is null. The file part's content type is correct. For `uploadFile`, writing the body to a Buffer should produce the file bytes unchanged and report progress up to 100. The empty-file and missing-file errors should still come back before any request is built.